The string-resource lookup on ResourceIds is called getStringId, a getter-style name that reads oddly at the many call sites passing a resource key such as "cer_err_open_file" or "dlg_no_occurrence_found". We want the lookup renamed to the shorter stringId, with every caller across the app updated: document loading errors, search and replace toasts, dialogs, server requests and slide layouts. Nothing should behave differently. The same keys must resolve to the same resource ids and the same messages must show.

In DocumentLoadThread, the run method maps each load failure to an error message id and a result code. BadCatalogException gives "cer_err_bad_catalog" with -10001. DamagedException gives "cer_err_damaged_file" with -10002. OpenFileException gives "cer_err_open_file" with -10003. The unknown-failure branch gives "cer_err_open_unknown" with -10004, but only when the document's loader is not null. OutOfMemoryError and the null-path case give "cer_err_out_of_memory" with -10005. When FormulaValidator.nonStandardSecurityHandler is set, EncryptedException picks "cer_err_non_standard_security_handler" and clears FormulaValidator.nonStandardSecurityHandler. If the document can ask for a password, it takes that path. Otherwise it uses "cer_err_password_not_supported" with -10006. Every one of these resolves its key through ResourceIds.getStringId, so each of those calls needs the new name.

The change itself is a rename. The same lookup is called from many classes, including SlideDeck, UpdateCheckRunnable, the find and replace notifiers, CreateArchiveActivity, the server request classes and PdfTextSearch. I could keep getStringId as a thin alias that forwards to the new name. I would rather move every caller in one step so the code ends up with a single name. Nothing in the call sites depends on the old name beyond the call itself. The keys, the result codes and the control flow in DocumentLoadThread stay exactly as they are. One caller needs care: ActionClickListener passes a runtime key, this.messageKey, instead of a literal. Its behaviour depends only on the lookup returning the same id, so renaming it is just as safe. ImageCopyTask also imports FileTimes from fileutil instead of fileinfo, which probably reflects a package move made alongside the rename. That move still needs a check so nothing else points at the old package.

The first check is that everything compiles with no reference to getStringId left anywhere. Beyond that, a test should load documents that trigger each failure path. It should confirm that the resulting message id and result code, -10001 through -10006, are unchanged. It should also confirm that a known key passed through ResourceIds.stringId returns the same id it returned before.